Logging across the app is scattered over several near-identical helpers that live in different packages, each module keeping its own logger and debug-log class with slightly different call shapes. The weather background selection screen still depends on its module's private copies for writing log lines and for parsing the hex colour strings in its theme data. Move this screen onto the single shared core logging facility the rest of the app is adopting, keeping every message, tag and parsed colour exactly as it is today, so the duplicated helpers can eventually be retired.

Right now `WeatherBgSelectionActivity` imports `shared.AppLog` and `shared.DebugLog` and uses them in three ways. It calls `DebugLog.log(context, message)` for its "[wbg]" trace lines when adding themes, preparing data and applying a theme. It calls `DebugLog.parseColor` twenty-two times, on `data[2]` through `data[23]`, to turn the theme's colour strings into ints for the `WeatherBgTheme` constructor. And it goes through the instance `AppLog.logger` for `tag("[pit]")` followed by `debug(...)` in the watch-ad result handler, and for a formatted `debug("[ico] loading not installed icon %s", ...)` while loading theme packs.

The underlying need is duplication. Related screens each carry their own `AppLog` and `DebugLog` in different packages (`core`, `common`, `shared`), and the call shapes don't even agree. Here the logger is reached through a `logger` field. The icon selection screen uses `AppLog.log.debug`, and the forecast activity calls a static `AppLog.log(context, ...)`. Every variant has to be kept in step by hand. The consolidated home is `app.core`: `AppLogger` covers the context-based `log` and `parseColor`, and `Logger3.tree` provides the tag/debug logger. The other screens are being moved onto those same two names, so this file should follow the same mapping rather than keep its own.

I could leave the `shared` classes in place and make them delegate to the core ones. That would keep this file untouched, but it preserves the very indirection we want gone and leaves two names for one thing. A direct swap is mechanical and keeps call sites readable. `DebugLog.log` becomes `AppLogger.log` with the same arguments, `DebugLog.parseColor` becomes `AppLogger.parseColor`, and `AppLog.logger.X` becomes `Logger3.tree.X`. After that I drop the two `shared` imports and add the two `app.core` ones, leaving every other `shared.*` import alone.

The points to watch are behavioural. `parseColor` must treat these strings exactly as the old one did. Elsewhere it is fed bare hex without a leading `#`, like "cecece", so the core version needs to accept the same format and fail the same way on bad input. Otherwise `fromInstalledPack`-style construction could start throwing or producing wrong colours. The `tag` then `debug` pairing relies on the tag applying to the following call, and `Logger3.tree` probably keeps that stateful behaviour, but I should confirm it. The `%s` formatting in the debug call must still be honoured. `AppLogger.log` has to take an `Activity` as well as `getApplicationContext()`, since both are passed here. The nested try/catch around logging in the theme-add error path stays as it is.

Beyond this file, the icon selection screen, the forecast activity and `UserPresentJobService` are being switched the same way. The remaining "further files" probably cover the rest. Once no callers are left, the `shared`, `core` and `common` copies of `AppLog`/`DebugLog` can be deleted, but that still needs a search across the project before removing anything. All message text, including the "[wbg]", "[pit]" and "[ico]" prefixes, stays identical so existing log filtering keeps working.

For tests, the most valuable check is that `AppLogger.parseColor` returns the same int as the old helper for representative strings from the theme data, both with and without alpha if any appear. Bad input should keep its old outcome. A light test can confirm that `AppLogger.log` with an activity context and `Logger3.tree.tag`/`debug` with format arguments don't throw. A build check should show nothing in this module still references the `shared` logging classes.